The praise like/unlike loader doesn't fit the repository's request API, which now takes a block run against a receiver rather than a prebuilt request object. Its LiveData is also reached through a lazy wrapper's `.value`. Update it so it compiles and behaves as before: post a PraiseBean on success and null on failure.

Right now `load()` builds a `PraiseLikeFetch` with a trailing `null` argument and hands that object to `model.repository.request`. It then posts through `model.lazyLiveData.value`, so the field is probably a `Lazy` holding the live data. The repository's `request` is moving to a block form with a receiver, and the other callers are being ported to it. For this one I'll construct `PraiseLikeFetch(likeFlag, praiseId.toString(), model.repository)` inside the block and call `invoke(this)` on it. The extra `null` goes away because the receiver now carries what it probably stood in for. I'll also post straight to `model.lazyLiveData`. That assumes the view model exposes it directly, and I still need to confirm that.

The behaviour has to stay the same. The catch still posts null. Collect still derives `isLike` from `likeFlag == "1"` and builds `PraiseBean` from the request inputs, not the response. A test should check both of these: a failing request posts null, and flags "1" and "0" give the matching `isLike` for the given `praiseId`.